When an uncaught exception occurs, the crash handler sends a crash report and then stops there. Any handler that was installed before it never sees the exception, so the process no longer ends the way it normally does. After reporting, the crash should go on to be handled exactly as it would be without this handler.

Right now CrashHandler.uncaughtException builds the params, adds the "crash" entry and then the common statistics params, and calls dl.report to the crash endpoint. After that the method returns. Because this class replaces the default uncaught exception handler, whatever handler was there before is dropped. Usually that handler is the one that prints the trace and kills the process, so the app can be left hanging in a broken state instead of terminating.

I will capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is constructed. It has to be read before this instance is installed as the default, so I still need to check that setDefaultUncaughtExceptionHandler is called only after construction. Otherwise the field would point back at this instance and the handler would recurse. After dl.report, I delegate to the captured handler with the same thread and throwable, and skip the call when it is null. Whether dl.report finishes sending before the process dies probably depends on whether it is synchronous, and that still needs a look. A test should set a fake prior default, install this handler, throw, and assert that the fake receives the same thread and throwable exactly once. It should also cover the case where there is no prior handler.